The file browser code is cluttered with casts that do nothing: nulls cast to Object or String before being passed on, and icons from the icon cache cast to ImageIcon. They trigger redundant-cast warnings and obscure intent. Remove them without changing behaviour.

Today the panel clears the status display with setValue((Object)null) and builds its connection icon by casting IconCache.getInstance().getIcon(tmp) to ImageIcon. The same patterns recur across the file browser: the read tasks, the listing updater and the cell renderer. Dropping the null casts is only behaviour-neutral if they do not select an overload. If statusDisplay.setValue or statusPanel.setStatusText has a second reference-typed overload, a bare null would bind to the more specific one, or fail as ambiguous. So I still need to check those signatures before I strip every occurrence.

The icon cast can only go from this panel's method, which returns ImageIcon, if the cache's getIcon already returns ImageIcon or a subtype. Probably that signature is tightened alongside, which also lets the cell renderer lose its ImageIcon import. A clean compile with no new warnings is the main check. A quick test that the panel icon still reflects wasConnected and the renderer still falls back to the folder, file or missing icons would guard the typing change.